The paging field in the order list fragments is named DEFAULT_PAGE, which reads as a constant even though it holds the page currently being loaded and changes on every refresh and load-more. That name misleads anyone reading or changing the paging logic. Rename it so it says what it holds, with behaviour left exactly as it is.

In this fragment, DEFAULT_PAGE is a mutable int that starts at 1. onRefresh sets it to 1 and requests that page. onLoadMore pre-increments it, so the first load-more asks for page 2. On a load-more failure the error handler, when refresh is false, sets it back to page - 1. The doc comment already calls it the current page, so the all-caps name is the only thing that suggests a default or constant. I am renaming it to currentPage and touching every read and write: the declaration, the rollback in the error path, the pre-increment in onLoadMore, and the reset and request in onRefresh.

This is a rename only, so nothing should behave differently. That covers the order of operations and the rollback condition. The sibling order fragments use the same field, and I am renaming it there too so they stay consistent. In ProductOrderOnGoingFragment and ProductOrderDoneFragment, DEFAULT_PAGE_SIZE really is fixed, so I am leaving it alone. I am also not adding a test. Existing paging behaviour should be unchanged, and a successful build confirms that no reference to the old name is left.